The title bar has no way to take a styled title: callers cannot show a title with a smaller, greyed part. It also cannot put an icon, at its own size, on its right button. Its click-listener setters return nothing, so screens configuring the bar cannot chain calls. Screens that set up their title bar in one fluent sequence need all three.

Today EMTitleBar's setLeftClickListener and setRightClickListener are void and only attach the listener to leftCtv or rightCtv. There is a text-colour setter for titleCtv, but nothing that accepts a CharSequence, so markup such as a smaller, greyed sub-part can't be passed in. For the right button there is nothing to show an image. The left button already has an image variant sized in dp, but that is not what I want here: the icon should keep its intrinsic size.

I'll add setTitle(CharSequence) and make both listener setters return this. Changing them from void to returning the bar leaves existing callers that ignore the result working. setLeftButtonClickListener and the right-button counterpart still delegate to them unchanged. setRightDrawable sets the drawable's bounds to its intrinsic width and height, clears the button's text, places the drawable as the left compound drawable and makes the button visible. A null drawable must not be touched, so I'll guard the setBounds call; it then simply clears the image. A test should check the chained return value, the bounds, the emptied text and the VISIBLE state.